When opening the camera, the gallery or a file picker by type fails with an exception, the media picker only prints the stack trace. The caller's callback never hears anything, so the calling code waits forever. A failed open should report an error ("打开失败") to the callback.

Right now each of the three open paths wraps `picker.openCamera`, `picker.openFileByType` or `picker.openGallery` in a try/catch on Throwable. The catch only calls `e.printStackTrace()`. The stored `callback` field stays set and is never invoked, so the caller cannot tell the picker failed to launch. A stale reference is also probably left behind for the next request to trip over. The fix is to report the failure through the existing callback in each catch block: call `onError` with `BrisatixError.apply("打开失败")` and then null the field, which mirrors a completed request. I keep the null check because the callback may already be gone.

The camera and gallery blocks sit inside anonymous inner classes, so I qualify the field there as `MediaPicker.this.callback`. I'm not adding a shared helper; three small catch blocks are clear enough. A test should make each open method throw and check that `onError` fires exactly once and that the callback is cleared afterward.